Every hand-written data binding class in the app repeats the same dirty-flag bookkeeping: a private mDirtyFlags field, invalidateAll, hasPendingBindings, an onFieldChange that returns false, a synchronized block plus notifyPropertyChanged and requestRebind in each setter, and an executeBindings that clears the flags. This is tedious to write and easy to get wrong. ItemRecipientBinding and its siblings should keep their current behaviour without each class copying this plumbing.

Right now ItemRecipientBinding extends ViewDataBinding directly and keeps its own long mDirtyFlags, starting at -1. invalidateAll sets it to 2, which is the bit just above the one variable's bit. hasPendingBindings checks it for non-zero. bindUser ORs in bit 1, notifies BR.user and calls requestRebind. executeBindings only resets the flags to zero, because this item does nothing with the user in code. The same pattern, with different widths, is in FragmentDivisionsBinding, ItemUserDirectoryBinding, FragmentProfileEditBinding and probably more. Some of those copies fold the invalidate bit into their masks: the profile edit class tests a mask of 6, which includes the invalidate bit 4, so the copied masks each have to track that extra bit.

I plan to move that state into a shared SimpleViewDataBinding base. It owns the flags, the invalidate, pending and onFieldChange overrides, and the clear-then-dispatch logic, and each setter calls markChanged(bit, brId). Classes that really bind something override bind(long dirty). ItemRecipientBinding needs neither. The base has to return the right answer for invalidateAll without knowing each class's highest bit. It probably uses an all-ones mask so bind sees every bit. Using -1 as the starting value would behave the same way. That means the masks in the other classes change, for example to 9 and 2.

A test should check that hasPendingBindings is true after inflate and after bindUser, and false after executePendingBindings. It should also check that notifyPropertyChanged still fires with BR.user.